The Tower class carries dead locals and redundant temporaries. An unused copy of the old attack range is left over in the upgrade code, and the bullet's fire() loads its fields into throwaway variables. This clutter makes the code harder to read. Tidy it up with no change to game behaviour.

In the upgrade path, after the slow attack is set, the code saves m_attackbound into a local rd that is never read, then overwrites m_attackbound with getAttRD(m_level). In the bullet's fire(), m_bx, m_by, m_aimx and m_aimy are copied into A, B, C and D only so the midpoint step can be written as A+C>>1 and B+D>>1. Neither pair of temporaries does anything, and both make readers hunt for a use that does not exist. Matching cleanups are going through the other Tower and view classes in the same pass.

I am dropping rd outright. I am also writing the halving step straight from the fields. The expression stays the same: addition binds tighter than the shift in Java, so m_bx+m_aimx>>1 still means (m_bx+m_aimx)>>1. Each new m_bx is computed from the old m_bx before m_by is touched, and m_by uses only m_by and m_aimy, so the order of the two assignments does not matter. A check should pin down that a bullet still moves halfway to its target on each fire() call, with the same hit bounds as before.